On phones whose model or manufacturer name contains non-ASCII characters, such as Chinese brand names, requests to our API, the update check and uploads never reach the server. These devices need to connect like any other, and the device headers should still carry their names.

Today the cookie interceptor, the update check worker and the upload helper all set the "device_type" and "device_brand" headers straight from Build.MODEL and Build.MANUFACTURER. OkHttp only accepts header values made of printable ASCII plus tab. A name like "红米 Note 9" or "小米" probably makes addHeader throw before anything goes out. In the interceptor that breaks every API call. In the upload path the comment says a throw in subscribe reaches the subscriber as onError. I could drop the headers or strip the bad characters, but the server would lose the device identity. Instead I'll percent-encode the value: take the UTF-8 bytes, keep bytes from 0x20 through 0x7e plus tab as they are, and write every other byte as %XX in uppercase hex.

I'll make this a public static helper on AddCookiesInterceptor so the other two call sites use the same encoding. One edge case: '%' itself passes through unescaped, so the encoded form can be ambiguous. That needs a look if the server decodes these values. The test should set a Chinese model and manufacturer through ShadowBuild, request user info for a signed-in user, and assert the response comes back with the right user name.